The chat message item binding and its sibling binding classes call their data-binding base through opaque one-letter names such as A, B, D, H, I, K, r, w and y, plus the unclear types Y.q_2 and Y.d_2. Nobody can tell which callback is which, the class comment refers to "r()", and reviewing rebind or dirty-flag behaviour means guessing. The bindings should read as ordinary AndroidX data-binding code using the library's real method and type names, with the same behaviour, so they can be maintained and checked against the library.

Today ChatMessageItemBinding2 extends BaseMessageBinding and reaches its base through names that say nothing. The constructor maps views with Y.q_2.A(root, 6, null, sViewsWithIds) and takes a Y.d_2 component. It then calls H(root) and y(). It overrides B for field changes, I for variable setting, r for the binding pass, w for the pending check and y for invalidation. The setters call D() after notifyPropertyChanged, r() calls K(0, messageForm), and isSent is unboxed with Y.q_2.F. Going by the bodies, these are the standard ViewDataBinding hooks. y() resets dirtyFlags to 0x10 and requests a rebind. w() returns false only when dirtyFlags is zero. r() snapshots and clears the flags under the lock and then applies them. D() follows every flag change, so it is the rebind request.

The fix is to use the library vocabulary directly. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and rename each call to its real counterpart. A becomes mapBindings, F becomes safeUnbox, H becomes setRootTag, y becomes invalidateAll, D becomes requestRebind, K becomes updateRegistration, r becomes executeBindings, w becomes hasPendingBindings, I becomes setVariable and B becomes onFieldChange. I could leave the letters alone and add comments mapping each one, but that keeps the confusion in every caller. It also lets an @Override quietly point at the wrong method. Real names let the compiler check each override against the library.

Two details need care. First, the library's mapBindings takes the binding component as its first argument, so the public constructor passes null there ahead of root. Second, onFieldChange in the library orders its parameters (localFieldId, object, fieldId), while B took (localFieldId, fieldId, object). I'll reorder the parameters and keep their names, so the body, which reads them by name, stays the same. I also need to fix the class comment, which says 0x20 and 0x40 are set only inside r(). It should name executeBindings().

The behaviour must stay exactly as it is. The dirty bits stay as they are: 0x1 form, 0x2 message, 0x4 viewModel, 0x8 isSent, 0x10 first bind. Variable ids 58, 5 and 36 still choose message, viewModel and isSent, and any other id still returns false. The ClickListener is still built with source id 1. isSent is still unboxed only when sentFlags, dirtyFlags & 0x18, is nonzero. One edge case is that the constructor calls invalidateAll() while dirtyFlags already starts at -1. invalidateAll() overwrites it to 0x10, just as y() did, so the first pass reads the same flags as before.

The same renaming has to happen in the other bindings. That includes CalendarBinding2, MainActivityBinding2 and PendingInviteFragmentBinding, where sIncludes.F becomes setIncludes, G becomes setLifecycleOwner, J becomes updateLiveDataRegistration and s becomes executePendingBindings. Some uses there still need a look afterwards. The included bindings' r field is assigned from the containing binding, and CalendarBinding2 still calls calendarText.G. I also need to check that BaseMessageBinding and the other generated base classes now extend the real ViewDataBinding. Otherwise the new @Override annotations will not compile.

A test should prove that nothing moved. After construction, hasPendingBindings() should be true with dirtyFlags at 0x10. After executeBindings() it should be false. setVariable(58, message) should return true and set bit 0x2, and an unknown id should return false. Running executeBindings() with isSent null should unbox it to false. A change on local field 0 should reach onFieldChange with the new parameter order and mark 0x1. Any other local field id should return false.